The helper that callers use to reset account state is named as if it wipes stored accounts, yet those same paths promise stored balances, transactions and alerts stay intact. The name misleads readers. It should say what it really resets, with no change in behaviour.

SyncTask calls AccountsUtil.clearAccounts() when the account-statements option comes back off. For a single account it then throws AccountStatementsException. For groups of accounts it returns EmptyListHolder.EMPTY. The comment next to the single-account call says no balance, transaction or alert row is changed, and ChartBalancesFetcher says stored balances and transactions are kept. So the helper probably only drops in-memory account state, not persisted rows. Its name suggests the opposite, and someone could "fix" the comments or the logic to match the name. I want to rename it to clearCache. Adding a doc comment would leave the misleading name at every call site, and a deprecated alias would keep two names alive.

The rename has to reach every caller. That includes AppUtils, PlayIntegrityHandler, ActivityRequestHandler, ChartBalancesFetcher, the declaration itself, and probably other callers I still need to search for. Nothing else about behaviour changes. The option-off paths still throw or return empty as they do now. A test should pin that down, and it should check that stored balances, transactions and alerts are untouched after one of these responses.